AnimationVector3D no longer lines up with the member names AbstractDrawState expects, so its overrides fail to build alongside the related base-class adjustments. It is also exposed as public API although it is only an internal detail. It should build against the current contract, be hidden from outside the module, and keep its documented behaviour.

Today AnimationVector3D overrides an operator get, newVector and set, and those names probably no longer exist on AbstractDrawState. I'll rename the overrides to getFloatAt, copy and update. The bodies stay as they are. Reads outside 0..2 still return 0f, writes outside that range are still ignored, and copy still builds a fresh three-component vector of zeros, as its doc says, with count still 3. The name copy suggests duplicating the current values, but I'm only matching the contract here, not changing semantics. I'll also make the class internal, because nothing outside the module should construct it directly.

Any caller that indexed the vector with brackets or called newVector or set has to move to the new names. The get operator goes away, so bracket syntax stops compiling. I still need to check those call sites across the project. Tests should pin down getFloatAt for 0, 1, 2 and an out-of-range index, update ignoring bad indices, and copy returning three zero components.